The project-library "all" screen's loading methods give the same three filter arguments different names at each layer. The contract says area, industryClass and orderByField, the presenter says sortOrder, categoryId and compIds, and the model says keyword, categoryId1 and sortCode. Callers cannot tell what to pass. The names should agree everywhere and describe what is actually sent, with no change in behaviour.

The model's loadProjectLibData passes its first argument to loadProjectLibAllData as the keyword. It sends the second as the category, swapping "0" for an empty string and letting anything else, null included, through unchanged. The third goes out as the sort field. The presenter's names sortOrder and compIds, and the contract's area, describe none of this. That is how confusion about argument order starts. I'll settle on keyword, categoryId (industryClass in the contract) and orderByField. I'll apply them in the contract's presenter and model declarations, in both presenter methods, and in the model. Argument order stays the same, so callers keep working.

In the presenter I'll also cast model explicitly to NewProjectLibAllContract.INewProjectLibAllModel, so both calls are plainly made against the contract's interface. It is probably worth checking how the base presenter declares that field. A test should confirm that category "0" is sent as "", that other values and null pass through untouched, and that keyword and orderByField reach the API in their current positions.